The PDF catalogue viewer screen is broken. It reaches for views by names such as messageText, pdfView, loadingLayout and toolbar that the screen's layout binding does not offer. It also hands the download a helper that reads the viewer's render quality, which the viewer keeps private. Opening a catalogue should work end to end. An empty URL, or the bare catalogue folder URL, shows the "not found" message. Otherwise a loading view appears, the file downloads with progress, and it then opens in the viewer. Back and share must keep working, and share only acts once a file exists.

Right now PdfViewActivity treats ScreenBinding as if it had screen-specific fields: a message text, a pdfView, a loading layout and a toolbar with back and share buttons. The layout binding exposes generic slots instead: body, content, rootView and footer. So the activity has to reach its views through those slots and cast them to what they hold. That means a TextView for the message, the JfPdfView for the viewer, and ToolbarBinding for the footer's back and share buttons. The share button and the menuShare branch in onOptionsItemSelected both read the viewer's pdfFilePath, so both need the same cast.

The loading path has a second problem. It builds a CategoryStoryBinding from a number, the viewer and binding.pdfView.renderQuality. JfPdfView declares renderQuality private, so that cannot work as written. I want HeadingBinding to take the URL, the file name and the JfPdfView itself. It then has everything it needs: the context for the cache directory, the status listener for progress and errors, and the render quality for loadPdf. For that, renderQuality has to be readable outside JfPdfView, so I make it a public var. I drop CategoryStoryBinding from this screen rather than widening it. Wrapping the viewer in a second object just to pass its own quality back adds nothing, and the numeric argument's meaning is unclear.

Ordering matters. HeadingBinding calls statusListener?.showPdfLoading() straight away in its init, so the listener has to be on the viewer before the constructor runs. I keep the MultiTaskCallback assignment just before the HeadingBinding call and set it through the statusListener property. While the download runs, the message and the viewer stay hidden and the loading view is shown. Progress is only reported when the content length is positive. On failure the partial file is deleted and onError goes to the listener. I also make binding non-private. Other code probably reaches the activity's binding, though I still need to confirm which. One thing to check: rootView now plays the loading layout's role and gets hidden in the not-found branch. I must confirm that slot is the loading layout and not the whole screen, or "not found" would vanish too.

The not-found condition stays as it is. The URL is trimmed and checked for emptiness, or compared case-insensitively with the cdn setting plus "uploads/pdf_catalogue/". The FileProvider authority string appears both in the share click and in onOptionsItemSelected, and I leave both untouched so they stay in step.

A test should pin down several things. An empty URL and the bare catalogue URL, in any letter case, both show the not-found message with the viewer hidden. A real URL shows the loading view, attaches the listener before the download reports anything, and ends with loadPdf on the cached file at the viewer's render quality. A failed download removes the cache file and calls onError. Share from the toolbar or the menu does nothing while pdfFilePath is null.